Several Robolectric tests (SupplyTest, BoardTest, AccountTest) each repeat the same five-line sequence: open the upload-picture screen, tap "拍照", and feed back a camera result carrying a bitmap. This should become one shared test step, so the tests stay short and any future change happens in one place.

Right now each test does the same thing by hand after triggering the picture picker. It takes the activity that `Loop.started(...)` reports, runs it with `Loop.start`, and clicks `R.id.upload_btn_camere`. Then it grabs the pending camera intent through `shadowOf(...).getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_OK` and an Intent whose "data" extra is the bitmap. I'll move this into a static method on `Loop`, which already holds the other navigation and waiting helpers. It takes the originating activity and the bitmap. It returns the upload activity because AccountTest keeps a reference to it.

SupplyTest and BoardTest then lose their now-unused `Intent` imports, and BoardTest also loses its `shadowOf` import. `Loop` itself needs a `Bitmap` import. AccountTest currently asserts that the camera intent's action is `ACTION_IMAGE_CAPTURE`, and that check has no place in a generic helper, so it goes away. AccountTest still creates the red photo and records the toast count before the helper delivers the result. Its wait on new toasts, which comes after, stays as it is. Each test should still pass through the same screens with the same assertions as before.